The player's aspect-ratio button does nothing useful yet. Pressing it should step through Fit, Fill and Zoom in turn, wrapping back to Fit after Zoom. It should also update the on-screen label with the localized name of the chosen mode, so viewers can see which mode is active.

FlagSetAction, the button's action, sets its captured visibility state to true. It then calls PlayerUiKt.cycleAspectRatio with the view model, a MutableIntState counter, the StringResources and a label state. That helper does not exist in PlayerUiKt yet, so I am adding it as a public static method. The counter holds the mode index. I read it, add one, take the result modulo the number of modes, write it back and put the matching name into the label. Sizing the names array from strings.aspectFit, aspectFill and aspectZoom lets the modulo follow the array length instead of a hard-coded 3.

The view model parameter goes unused for now. I keep it so the call site matches, and how the index actually reaches the player view still needs a look. A test should check that starting from 0 the presses give 1, 2, 0, with the label matching the name each time. It should also cover starting from 2, which must wrap to 0 and show the Fit name.